Callers of the bound-service proxy have to build request parcels and send fire-and-forget calls by hand, repeating the interface token and the recycling every time. The proxy should offer a simple way to start a request and send it one-way, with the parcel always released.

Today RemoteProxy only wraps an IBinder and exposes it through asBinder. Anything that wants to call the remote side one-way has to obtain a Parcel, write the interface token from remote.getInterfaceDescriptor(), call transact with a null reply and the one-way flag, then recycle the parcel. If that is repeated at each call site, it is easy to forget the token or to leak a parcel when transact throws. So I'm putting two small helpers on the proxy itself. obtainData returns a parcel that already starts with the token. transactOneway sends it with flag 1 and no reply parcel, and recycles it in a finally block.

Nothing is awaited, so no reply parcel is needed. A RemoteException should still reach the caller, but the request should be recycled regardless. The existing callers probably need a look to move them over.

A test should check two things. First, the token is the first thing in the data. Second, the parcel is recycled even when transact throws.